The votes chart binding still loads its medium typeface through our own `fonts.FontResources` helper. The other font-loading code should use the standard AndroidX resources API instead. The chart should keep using roboto_medium with no visible change.

In `VotesChartBinding`, the chart setup gets the context from the chart view. It then calls `FontResources.getFont(ctx, R.font.roboto_medium)` to get `mediumFont`, before it resolves the theme colors. That is the only use of `FontResources` in this file. `ResourcesCompat.getFont` from androidx.core takes the same context and font resource id and returns a `Typeface`, so it can replace the call directly. That also lets me drop the `fonts.FontResources` import and import `androidx.core.content.res.ResourcesCompat` instead.

One edge case: `ResourcesCompat.getFont` can throw if the font resource is missing, and it may return null. I still need to check what `FontResources` did in those cases and how `mediumFont` is used further down, in case a fallback was relied on. Other callers of `FontResources` probably need the same switch, which is done separately. A check should confirm that the chart labels still render in roboto_medium.